The home banner test breaks when an advert carries HTML content instead of a web address. The in-app web page now hands that content to the WebView base64-encoded, so checking the raw loaded data for the "新用户礼" text no longer works. The test should still confirm that the advert's content reaches the page.

Right now the test clicks the second banner and starts Webview_H5Index_Activity from the intent the home screen fires. It then takes getLastLoadData().data from the shadow of the webview_index WebView and checks that it contains "新用户礼". This probably changed when the activity began loading HTML content as base64. Passing raw non-ASCII text through loadData mangles the characters on some WebView versions. The stored data is now an encoded string, so a plain contains check fails, even though the page would render correctly.

I won't go back to expecting raw text, and I won't relax the assertion. Instead I'll decode the captured data with android.util.Base64 using DEFAULT flags, build a String as UTF-8 through StandardCharsets, and check the decoded text for "新用户礼". That keeps the check on the content itself rather than on its encoding. The UTF-8 choice matters because the marker text is Chinese, and decoding with the platform default charset could fail under some locales. The rest of the test, including the loop over invalid advert URLs, stays as it is.